A freshly registered doctor account in our test setup has no patient activity. Screens that show consultations, voice and video call requests, and the customer list stay empty, and the unread dots have nothing to report. Tests need a realistic mix of patient data for a given doctor: new versus read versus ended consultations, pending versus finished calls, and customers linked in different ways. That data should get onto the test server the way a patient's app would send it. The help page address should also point at the test host, like the other server URLs already do.

The test server helper already points the app's preferences at the local host for the STS, OSS endpoint and OSS URLs, and it can register a doctor and post to endpoints. The help URL is not redirected yet, so anything that opens help would go outside the test host. I'll set HELP_URL from the same host, using the help page path under it. Beyond that, nothing seeds patient-side records for a doctor. Tests that check the inquiry badge, the customer list or call handling have nothing to work with unless each one builds its own posts.

I'll add one static helper, patientEntries(doctorId), that posts through the same save endpoints a patient app uses: Inquisition, Phoneticinquiry and Doctorrelationuser saveOneInfo. I'm going through those endpoints rather than shaping local DAO rows, so the doctor app loads everything over its normal fetch path. There are three patients, userids 101 to 103. One has an open, doctor-unread consultation, which should light the inquiry dot. One has an open consultation that is read, from 5 h ago. One has an ended consultation from 72 h ago. The call requests cover two type 1 calls and one type 2, with state 0 or 1, and a settime apart from the createtime for the finished one. Probably type 1 and 2 mean voice and video; I should confirm that mapping before I lean on it. Customer links use raletiontype 3, 1 and 3 with display names, so the list can show different origins.

All timestamps are relative to the current time, so "hours ago" style formatting and sorting stay deterministic. The rows are Object arrays cast to String and long. The offsets must be longs, and since h is declared long, that holds. Callers then need to invoke the helper: the main activity test for the visible inquiry dot, and the customer tests, which add their own older customers on top to force a second page. A test should pin that the dot is visible after login, that the customer list and member picker counts include these three, and that the relation label for the second customer reads as expected.